The import dialogs in the click listeners call setSoftInputMode with a bare literal 4. A reader has to trust a nearby comment or look up the platform value to know that the keyboard should be shown when the dialog opens. Please make these calls say what they mean. The behaviour must not change, and the comments should no longer rely on the number.

Each import dialog is built the same way. It creates a Dialog from the builder and checks that getWindow() is not null. If there is a window, it calls setSoftInputMode(4), then shows the dialog and calls requestFocus on the EditText. The 4 is Android's value for asking the keyboard to be visible when the window opens. The comments beside these calls have to spell that out because the literal says nothing. I am replacing each literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has the same value. That gives the same behaviour and lets the name carry the meaning. I considered a shared constant of our own, but it would only wrap the platform one.

Each file needs the android.view.WindowManager import. The pattern repeats across several click listener classes, each with a task or user import and a second dialog, so I will update every occurrence and search the project for any remaining setSoftInputMode(4). The comments should drop "mode 4" and keep the note about the null window and the later focus request. I leave the null checks and the order of show() and requestFocus() as they are. A test should confirm that the dialog window's softInputMode equals SOFT_INPUT_STATE_VISIBLE after the button is clicked.